The list adapter that builds rows for the item list passes raw integers (0 and 8) to setVisibility when it shows or hides the "load more" text, the item image, the title, the secondary views and the action button. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would be easy to miss. The wanted outcome is that every visibility call in this adapter names its state through the standard Android View constants. Row behaviour stays exactly the same. This matches the same tidy-up going on in other adapters and listeners.

ItemListAdapter2 currently binds each row with bare numbers. The "load more" branch runs only while CListView.isLoading is false. It shows the text view 2131362000 with the entry's HTML text and hides 2131362036 and 2131362034. The normal branch shows or hides the image view depending on whether imageUrl is empty. It does the same for the title view depending on whether text is empty, and it always hides 2131362036. The action button is shown with ">>" when there is more than one action, shown with the single action's title when there is exactly one, and hidden otherwise. Every one of those calls passes 0 or 8.

Nothing is broken at runtime. The issue is readability. The file has to be read alongside knowledge of Android's constants, and the nearby comments explain why rows are reset on every bind, since recycled rows must not keep stale state. Spelling that state as View.VISIBLE or View.GONE makes the intent match the comments. I considered a small helper that turns a boolean into a visibility value. That would change the structure of the if/else branches, though, and the other files getting this treatment just swap in the constants. Staying consistent and minimal is better. The resource ids such as 2131362000 are also bare numbers, and I'm leaving them alone here. That is a separate concern, and R field names would need checking against the project's R class first.

The constants have the same values as the literals, so no branch, condition or ordering changes. That includes the `size() > 1` / `== 1` split and the empty-string checks. View is already used in the adapter's signatures through convertView, but I still need to confirm that android.view.View is imported in this file. One of the sibling files needs that import added.

Tests should pin down the binding results. An entry with an empty imageUrl or empty text has that view GONE. Non-empty values leave the view VISIBLE. The button is GONE with zero actions, shows ">>" with two or more actions, and shows the action title with exactly one. The "load more" row hides both secondary views.